Deleting selected images in the image area works for images stored relative to the app's images folder, but not for attachments saved with an absolute path. Their local file is probably left on disk and their saved path can be mangled. Both kinds should delete correctly.

In the confirm handler, every selected AttachmentVo gets Globals.RuntimeVariables.IMAGES_FOLDER stripped from its path. It is saved as deleted and unsynced, and then the file at IMAGES_FOLDER plus the stripped path is deleted. That rebuild only holds for relative-mode attachments, where the in-memory path is the images folder plus a relative part. For an absolute-mode attachment, the path is probably somewhere else. Stripping does nothing useful, or alters a path that only happens to contain the folder string, and prefixing the folder onto an absolute path points the delete at a file that does not exist.

I'll capture the full local path before touching the vo and delete that path directly, instead of rebuilding it. I'll only strip the folder prefix when AttachmentPathModeEnum.isRelative(vo.getPathMode()) is true, so absolute paths are saved unchanged. I still need to check how isRelative treats a null or legacy path mode. Tests should cover both modes. An absolute attachment's file must be removed and its stored path left as is. A relative attachment must still store the stripped path and have its file deleted.